Tapping the scan control on the order confirm screen before the order has loaded crashes the app. The same kind of early tap crashes other order screens too. A tap made before the order arrives should simply do nothing, not crash.

In OrderConfirmActivity there are two places that build the leave-scan intent: a click handler inside an anonymous callback and a direct path. Both read orderModel to get its id. When the model is still null, both call Intrinsics.throwUninitializedPropertyAccessException, so an early tap brings the app down. The model is only set once loadOrder has returned, so a quick tap or a slow network is enough to hit this. The fix is to return at that point, leaving orderId and the rest of the intent untouched. No scanner opens. The comment should say the leave card on the home screen opens the scanner once the order has loaded.

I could queue the tap and replay it after loading. That is more state for little gain, and the user can just tap again. The sibling screens (OrderBookingFragment, OrderParkingActivity, OrderSettleActivity, OrderLeaveFragment, OrderParkFragment) get the same treatment so that every control of theirs that needs the order ignores taps before loading. Tests should stop the server so nothing loads, tap each control, and assert that the screen stays where it is and that no new dialog appears.